Device compatibility switches are reached through several differently named static holders (recordConfig, config, ffmpegInfo, INSTANCE). Because of this, the recorder's FFmpeg fallback flag and related settings are read and written in inconsistent places. These switches should sit in one grouped compat config that every camera and recorder call site uses.

Right now RecorderController checks CompatConfig.recordConfig.useFfmpeg to pick between createFfmpegRecorder and createRecorder. When startRecord fails in its Throwable path, it sets that same flag so the next start goes the FFmpeg way. VideoSaveTask, however, reads CompatConfig.config.useFfmpeg. FFmpegEncoder takes its recorderMode from ffmpegInfo, and other classes go through INSTANCE. The runtime fallback is only useful if every reader sees the one flag that the failure path sets. So I am putting a single CompatConfig in place, with an instance for device-wide fields, a cameraCompat, and a recordCompat that holds useFfmpeg, useFfmpegEncoder, recorderMode and mediaCodecCrashed.

In this file I switch both the read and the write of useFfmpeg over to recordCompat. The two must stay in step, or the fallback stops doing anything. The other call sites change in the same way. A test should make createRecorder throw a Throwable, then check that the following start goes down the FFmpeg branch and that a save also goes through FFmpeg.